The range slider's tap-and-touch listener no longer compiles: it still calls `isVertical()` on the slider config and `isUpdateRangeOnTap()` on the slider as methods, but both are now read as properties. The listener should build against that API and behave exactly as before.

Today the listener's tap handler halves the gap between the two thumbs. For a vertical slider it passes 0 to `updateFromTrackerView`. Otherwise it derives an offset from the tap x. `onTouch` feeds the event to `mGestureDetector` only when update-on-tap is enabled, and returns true when the detector handles it. The problem is only how the two flags are reached. `rangeSliderConfig.isVertical` and `rangeSlider.isUpdateRangeOnTap` are probably declared as properties now, so the call syntax no longer resolves. I will read them as properties instead of adding method wrappers back onto the declarations. Keeping both forms would blur which one is meant, and other call sites are already being aligned with whatever each declaration actually is.

The same access appears in `TouchActionListener` (three `isVertical` branches) and in `ContainerView`'s legend layout, so those call sites need the same fix. `isContinuousLegend`, `isOrdinal` and `orient.isHorizontal`/`isVertical` go the other way, from property to call. Any remaining call sites across the project still need a look. Nothing in the logic changes. A check should confirm two things: a vertical slider still passes 0 on tap, and with update-on-tap off the gesture detector is never consulted.